Two features of the keyboard's settings and voice input share one callback class, and both depend on library internals that are not meant for apps. The layout picker list is filled through Compose's internal list and lambda types. The on-device rewrite of dictated phrases goes through ML Kit's hidden classes. These pieces break or stop compiling whenever a dependency changes. The same class also carries a navigation transition builder that reaches into navigation internals. The layout picker and the on-device mood rewrite should keep working as they do today, using only public library APIs.

This class is one callback object that switches on a class id. Id 0 builds a ContentTransform between back stack entries and tracks z-indices per entry. Id 1 fills the layout picker. Id 2 runs the on-device rewrite, and id 3 handles a translation result. Ids 0, 1 and 2 all reach past the public surface of their libraries. Id 0 reads navigator.isPop and relies on navigation's transition plumbing. Id 1 casts its argument to LazyListIntervalContent and wraps the row in a ComposableLambdaImpl with a magic key. Id 2 builds a Rewriter from AutoValue_RewriterOptions, reads its config through fields with unclear names (zzc, zza, zzf), and asks zzqz for futures. None of this is stable, and it is the reason the code is brittle.

For id 0 I'm removing the branch and its dedicated constructor outright rather than porting them. The transition logic belongs to the navigation host itself and has nothing to do with layouts or rewriting. It was only sharing this class by accident. Once it is gone, the zIndices/navigator constructor no longer exists. I still need to search for any caller that builds the object that way and fix it. The class doc comment should then describe only ids 1 to 3.

For id 1 the argument becomes a LazyListScope, and I call its public items(count, key, contentType, itemContent). The count stays layouts.size and the key stays null, so items are still keyed by position. The content type was produced by a small helper built with 2. I'm replacing it with a lambda that returns 2, so every row shares one content type. The item content calls a LayoutPickerItems instance with the index. LayoutPickerItems becomes a plain class with a composable invoke(index). It shows the layout name with a check mark when it matches the state, or when the state is null and the layout equals the given name. A tap stores the layout in the state and runs the action. That keeps the row's behaviour readable in one place instead of hidden behind a lambda id.

For id 2 the rewriter now comes from Rewriting.getClient, with options built through RewriterOptions.builder(context) plus the output type and language. The existing "Missing required properties" check stays in front of it. The app context used for the AICore version check is simply the context we already hold, which is the same one passed into the options. When AICore is too old, I return Futures.immediateFuture(0) in place of the internal helper. Otherwise I use rewriter.checkFeatureStatus(). The listener still runs on MoodNano.io. The helper runnable is renamed MoodNanoRunnable, and the finish call becomes MoodNano.finish. Both need matching changes in the voice package. The same runnable type is also used by MoodClient, UpdateGate and VoiceController with other ids.

The edge cases all stay as they are. If creating the rewriter fails, onNanoResult gets null, and the caller then falls back to the mood server. If obtaining the status future throws, finish is called with a null result, and the shared finished flag guards against reporting twice. The AICore-missing path must still produce a future whose value reads as "not available" and not an exception.

Tests should pin down a few things. The picker emits exactly one item per layout, each with content type 2. The check mark follows the state or the default name. With AICore unavailable, or when creation fails, the callback receives null exactly once. With a rewriter available, the status future's listener is attached on MoodNano.io.